The ad scaffold screen frame refers to its colours, title text style, and column arrangement and alignment through names that are unclear and do not read as the standard Compose and Material API (for example `w0.q_2.c`, `v.d_2.f`, `typography.h`). This makes the file hard to read and maintain, and it probably does not build against the real libraries. It should use plain Compose values instead: black top and bottom bars, a translucent black container with white content, a readable Material title style, and screen content centred in the column. The look and behaviour of ad screens should stay clear and predictable.

Right now `AdScaffold` builds a `TopAppBar` and a `BottomAppBar`, both with a background from `w0.q_2.c`. It wraps the title in `ProvideTextStyle(MaterialTheme.typography.h)` and gives the `Scaffold` a container colour of that same value at 0.85 alpha, with content colour `w0.q_2.g`. The inner `Column` uses `v.d_2.f` and `r0.a_2.a_3.l` for its arrangement and alignment. None of these names are clear, and Material's `Typography` probably has no `h` property, so the file depends on symbols that likely do not resolve. Similar references in the colour picker are becoming `Color.White`, `Color.Black` and `Alignment.Start`, so this is one part of a wider move to readable names.

My fix is to use the standard constants directly. Both bars get `Color.Black`. The container becomes `Color.Black.copy(alpha = 0.85f)`, which keeps the existing comment true: it is the same colour as the bars at 85% alpha. The content colour becomes `Color.White` so text shows up on the dark frame. The title uses `MaterialTheme.typography.subtitle2`, a real style that is small enough for an app bar. The column uses `Arrangement.Center` and `Alignment.CenterHorizontally`, so screen content and the ad below it sit in the middle. This needs imports for `Arrangement`, `Alignment` and `Color`. I could define named theme colours instead, but the bars and container need to match exactly, so hardcoding one colour keeps that simple. The comment about the title style still mentions the "h" style and needs a look.

The order of `content()` followed by the ad does not change, and neither does the padding applied to the column. A UI test should check that the bars render black, the container is black at 0.85 alpha, the content colour is white, and children are centred horizontally with the ad below the content.